Starting a Przelewy24 transfer through the labels class still uses a hand-passed continuation and returns an untyped value. Callers can't tell a payment error from a transfer result. Starting a transfer should be an ordinary suspending call that returns a typed error-or-outcome result.

Right now Przelewy24Strings.registerPayment takes a transaction id and a ProcessPaymentContinuation, passes both to przelewy24Session.startTransfer and returns Any?. That is the shape of a suspend function written out by hand. Every caller has to build a continuation and cast whatever comes back. The labels interface now declares registerPayment as suspend, taking only the transaction id and returning Either<PaymentErrorEntity, TransferOutcome>, so this override has to match it.

I'll make the override suspend and drop the continuation parameter. It will call startTransfer with just the id and return its result unchanged, still as a thin pass-through with no mapping or error handling here. I'll swap the ProcessPaymentContinuation import for PaymentErrorEntity and TransferOutcome. This depends on TransferLauncher.startTransfer being suspend with the same Either return type, and that still needs a check. Callers that built continuations have to move into coroutines. A test should confirm that both the error side and the outcome side from the launcher come back untouched.